The click handler on the other-settings list casts its lambda to AdapterView.OnItemClickListener, which is redundant and needs an otherwise unused import. It is clutter that hides what the code does. The handler should read plainly while behaving exactly as it does now.

In OtherSettingsActivity the list's click handler is a lambda with an explicit cast to AdapterView.OnItemClickListener. The AdapterView import exists only to support that cast. ListView.setOnItemClickListener has a single functional parameter type, so the compiler infers the target from the four-argument lambda (parent, view, position, id). The cast adds nothing. I drop it, and with it the import. I leave the body alone: it matches rows by label text against items[position], for example R.string.sleep_mode, because the logs row appears in only one of the two item lists.

This belongs with a broader tidy-up. Other classes are shedding unused locals, redundant aliases and casts in the same spirit. Nothing needs to change outside this class. There is no behaviour to test beyond confirming that the file compiles and that tapping each row still runs its action.